The composable lambdas, including FormContentLambda, cast the incoming Composer straight to the concrete n_2 implementation class wherever they need it. That fails as soon as the composer passed in is not that exact class. Each lambda should get its composer-implementation view in one consistent way that holds up.

Right now invoke takes the Composer argument and casts it to n_2 three times. Twice this is in the skip check: when the low two bits of $changed equal 2 and B() reports the composer can skip, it calls T() and returns Unit. The third cast sets up composerImpl, which then opens the remember group with a0(-723628413). A direct class cast ties every call site to the composer being exactly n_2. The same pattern appears in the task-list, remove-icon, calendar and nav-host lambdas. So I'm replacing each cast with the single accessor n_2.of(composer), the same one those other files move to, and keeping the behaviour otherwise identical.

The skip condition stays as it is. The a0/p(false) pairing the comment insists on must stay untouched, because only how composerImpl is obtained changes. I still need to check that n_2.of returns the same instance on each call, since B() and T() are called on separate results. A test should pin down that the skip path still returns Unit and that the group keys are balanced.